Many UI tests log in by repeating the same welcome-screen steps: launch, dismiss the consent banner, tap login, type credentials, submit, wait for the home screen. Each one keeps its own copy. The tests should share one login routine, so a change to the login flow only needs fixing in one place.

In LoyaltyLandingTest, landingPageOf builds a Phone and walks through the whole welcome-screen login by hand. It launches, taps "Reject all", taps welcome_login_btn, types into login_email_input and login_password_input, taps login_credentials_btn, and waits up to ten seconds for HomesActivity. Only then does it open the loyalty deep link. The same block appears almost word for word in MarketplaceLinkTest, ConfirmationTest, BillingTest, SearchTest, HelpTest, CheckoutTest and PushMessageTest. SearchTest's copy also asserts MemberStore.isLoggedIn(). I want one static helper, logIn(phone, email, password), and the natural home for it is the login test class, LoginFromWelcomeTest, since that test already owns this flow.

Here I replace the block with that call and swap the HomesActivity import for LoginFromWelcomeTest. Duration and the assertEquals/assertTrue imports probably stay in use because of the LoyaltyLandingPageActivity wait; I still need to check that assertTrue is used somewhere else in the file. The helper must keep the same behaviour, including the ten-second wait for HomesActivity. Each caller should still pass, and the loyalty assertion on LoyaltyLandingPageActivity should still hold.